The result-page test class has a check that plain QR text becomes the text card and shows its content. That check, like several others across the suite, should no longer be part of the tests. It needs to come out cleanly, while the Wi-Fi and no-code result checks stay.

Right now `plainTextBecomesTheTextCard` runs "Meet at gate 4" through `processed` as a QR code. It then asserts that the first card is a `TextCard` and that the decor view shows the same text. I am dropping this case along with a matching set elsewhere: the turned EAN frame in the decode tests, fid batching in the module parser, trace events through `Tracker`, preference defaults, and `NestedScrollLayout3` over-scroll. I could rewrite the assertion instead, but the wanted outcome is for the case to leave the suite. So I delete it and do not patch it.

With the test gone, the `TextCard` import has no other user in this class and has to go too. The `cards` and `text` helpers are still used by the Wi-Fi test and probably by the no-code test, so they stay. What I need to confirm is that the class compiles without unused imports and that the remaining Wi-Fi and no-code cases still pass unchanged.